A mistyped monster id in the Shadow Sun noon spawn list should spawn nothing. Today an id such as "minecraft:zombi" still produces mobs, so a config typo quietly fills the world with an unrelated creature instead of being skipped.

At noon the handler resolves each configured id with ForgeRegistries.ENTITY_TYPES.getValue and treats a null result as unknown. The entity-type registry probably falls back to a default entry for keys it does not hold. That would mean getValue never returns null, so the null check never fires and a typo spawns that default type. The fix is to ask the registry whether the id is registered with containsKey before creating anything. I keep the parsed ResourceLocation in a local so the lookup and the check use the same key. The Mob instanceof check stays as it is. I still need to look at how a malformed id parses.

The same null-check pattern guards the item lookups for the shadow crystal and the cure item, so those need the same fix. The test should add a mistyped id next to "minecraft:zombie", then assert that exactly three zombies spawn and that no entity of the registry's fallback type appears.